The sticker-frame screen slows down and uses more memory the longer it is used. Every tap on a category card (Flower, Crown, Comic, Cake, Teddy Bear, Emoji) starts a fresh network request pipeline, and none of them is ever shut down, not even when the screen closes. Tapping a card also empties its sticker grid right away, and quick repeated taps can leave duplicate stickers. The screen should reuse one request pipeline for its whole life, release it when it closes, and show each category's latest reply in place of the previous one.

Right now onCreate calls Volley.newRequestQueue(this) to fetch the love stickers, and each card click handler except love calls Volley.newRequestQueue(Frame_insta_activity.this) again before adding its FlowerFrameRequest, CrownFrameRequest, ComicFrameRequest, CakeFrameRequest, TeddyFrameRequest or EmojiFrameRequest. A new RequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to any of these queues, so nothing ever calls stop() on them. Each tap adds another set of running threads, and all of them outlive the activity.

I want one queue per activity. I'll keep it in a private RequestQueue field, create it in onCreate where the love request is sent now, and have every card handler add its request to that field. In an onDestroy override I'll call requestQueue.stop() before super.onDestroy(). I could also use one process-wide queue, but tying the queue to this screen gives it a clear owner and a clear point to shut it down. The activity context it holds goes away with the screen too. Leaving per-click queues and just stopping them would mean tracking a list of queues, which makes no sense when one queue can serve every request.

Each handler also clears its Glob list (flowe_Frame_service_list, crown_Frame_service_list and the rest) before it sends the request. That empties the backing list as soon as the card is tapped. The grid then shows nothing until the reply arrives. If the user taps the same card twice before the first reply comes back, both replies append to the same list and the stickers show up twice. I'll drop those clears from the handlers and rely on each response listener to clear its list before it adds the reply's stickers. Then whichever reply lands last fully replaces the list. I still need to open each of the six response listeners and confirm it really clears first. If one doesn't, removing the clear here would make repeated taps pile up stickers. The love list is different: onCreate still clears Glob.love__Frame_service_list before its one fetch, and the love card only switches visibility, so I'll leave that path alone.

For edge cases, the crown and cake handlers add their request before changing visibility. That is fine because Volley posts the response to the main thread, so the listener can't run until the handler returns. I'll update the crown comment so it no longer mentions a clear. stop() only halts the dispatchers. It does not cancel requests that are already queued. A reply that finishes just before stop might still be posted to the main thread and reach a listener after the activity is gone, so it is worth checking whether the listeners touch views that could be destroyed by then. The field is assigned near the top of onCreate, before any click listener is attached, so the handlers never see it as null. onDestroy only runs after onCreate, so it shouldn't see null either, unless onCreate throws before the assignment.

Outside the handlers, the only new import is com.android.volley.RequestQueue. Volley.newRequestQueue is still called once. The request classes and listeners keep the same constructor arguments, and the method stays 1, which is Volley's POST.

A test should open the screen, tap each card several times, and check that only one queue's worth of dispatcher threads exists. It should check that each category list holds exactly one reply's stickers after two quick taps, and that no dispatcher threads from this screen are still alive after the activity is destroyed.